The generated message classes in app.messages, such as WrapperMessage, talk to the protobuf runtime through short, unclear names. Types include h.m.d.d_2, h.m.d.e_2, h.m.d.h_2 and h.m.d.n_2, and methods include u(), n(), Q(), p(), g(), d(), c() and a(). Nobody can tell what a call does without looking it up, and the classes cannot be checked or reused against the standard protobuf Java API. I want these classes written against the regular com.google.protobuf types and method names. Parsing, serialization and initialization checks must behave exactly as they do now.

WrapperMessage holds one optional nested Record30 in field 1, and bit 0x1 of bitField0_ marks whether it is present. The parsing constructor reads tags in a loop. A zero tag ends the loop, and an unknown tag goes to the base-class skipper, which can also end it. When field 1 appears again after the bit is already set, the parser merges the new value into the existing one through toBuilder, mergeFrom and buildPartial. Parse errors get the partly built message attached before they are rethrown. A plain IOException is wrapped in the parse-error type first. The finally block always freezes extensions. isInitialized and the serialized size are both memoized, and writeTo computes the size before it writes field 1.

None of that logic is wrong. The trouble is that every runtime interaction goes through opaque identifiers. Reading the code, I can work out the standard meanings. d_2 is the coded input stream, f_2 the extension registry lite and h_2 InvalidProtocolBufferException. e_2 is the coded output stream, n_2 the Parser and b the AbstractParser, while m_2 plays the role of MessageLiteOrBuilder. For methods, u() reads a tag, n() reads a message, h() parses an unknown field and g() makes extensions immutable. On the exception, g() sets the unfinished message. d() is isInitialized, c() is writeTo or parsePartialFrom depending on the receiver, a() is getSerializedSize, Q() is writeMessage and p() is computeMessageSize. I plan to rename each of these one for one and leave the control flow alone, so the behaviour cannot drift.

WrapperMessage already spells out package-qualified names everywhere. I will keep that style and write com.google.protobuf.CodedInputStream and the other types in full, instead of adding imports to just this file. PointPair and RecordList2 use imports, so they get matching com.google.protobuf imports. ItemList17 is qualified inline like this file. I am deliberately leaving the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 in place. Swapping the superclass would be a separate, riskier step. That means the base class has to provide parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names and signatures, and this still needs a look. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will make the compiler report any mismatch. Record30.PARSER also has to be a com.google.protobuf.Parser so that readMessage accepts it. That probably means Record30 gets the same treatment.

Both the message and its Builder switch from h.m.d.m_2 to MessageLiteOrBuilder. Any code that refers to m_2 as a type, or calls the old short method names on these messages, will stop compiling. I need to search the project for such callers and update them in the same pass. Other message classes in the package, like ItemList17 and its repeated Record14 field, need identical renames. A half-converted package would mix two parser types and would not link together.

One subtle point is that writeTo still calls getSerializedSize before writing. That call fills the memoized size, which nested message writes may depend on, so I keep it. Another is that the catch order stays as it is: InvalidProtocolBufferException comes before IOException. Because it is a subclass, reversing the order would not compile.

A test should pin down the behaviour across this change. I would round-trip a WrapperMessage both with and without inner, and compare the bytes written with getSerializedSize. I would check that isInitialized returns false when inner is set but itself uninitialized, and true when inner is absent. Input with field 1 repeated should parse as a merge. Unknown fields should be skipped without error. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Running the same checks on ItemList17 and PointPair would cover the other converted classes.